When restoring a backup from Settings and typing the wrong password, the restore password prompt just appears again, looking exactly like the first time. Nothing tells the user that the password they entered was rejected, so it looks as if the OK tap was ignored or the restore silently failed. The restore prompt should tell the user the password was wrong when it asks again after a wrong one. It should say nothing extra the first time it asks. The backup password dialog should stay as it is.

Today a `PasswordPrompt` status makes the content function open `passwordDialog` with the restore title and label. When OK is pressed, the status is reset and `DownloadDbAction` runs with the typed characters. A wrong password leads back to another `PasswordPrompt`, and the dialog is rebuilt identically. The dialog body holds only the password field, so the user has no way to tell a first ask from a retry. The prompt already carries a `retry` flag, so the information exists. The dialog just ignores it.

I plan to give `passwordDialog` an optional message string that it shows as text above the field when it is non-null. The backup dialog will pass null, so it renders exactly as before. For the restore prompt I will read `prompt.getRetry()` and, when it is true, pass the `restore_wrong_password` string. I am keeping the message a resolved String rather than a resource id so null cleanly means "no message". A second dialog function for the error case would duplicate the field and button wiring, so a parameter is better.

The edge case is the first ask. The restore path that first raises the prompt probably reports it through the same retry-capable step used for a missing password. That means `retry` could already be true before any password was typed. The coroutine wrapper `r` needs to clear `retry` on the resulting `PasswordPrompt` after that first ask, or the "wrong password" text would show immediately. The test should pin down both sides. After picking the document and settling on the prompt, the wrong-password text must be absent. After typing a wrong password and pressing OK, the prompt must return and contain that text, and the setting must be unchanged. The right password should still restore the setting.